The class that holds contacts, groups, the user's own contact and the current account is named CallManager, even though it manages no calls. CoreApi already exposes it through getContactManager(), but SessionManager exposes it as getCallManager(). Call sites are inconsistent as a result: variables called contactManaer, call and callManager all hold the same object, and readers wrongly expect call-handling logic. The class and the SessionManager accessor should both carry a contact-oriented name, matching CoreApi. Every user should compile against that name, and behaviour must not change.

The class in com.me.sipstack.model is named CallManager, yet the code here uses it only for contact work. In XmppAccount I obtain it through core.getContactManager() and call getOwnContact(), findContact(), getContactCount() and getContactAt(). It is also used when saving contacts to the database and when loading avatars on background threads. ChatRepository takes getCurrentAccount() from it, and ContactsAdapter uses getContactGroups(), refreshContactGroups() and getLock() from it. CoreApi already names both the field and the getter after contacts, so only the type name and SessionManager.getCallManager() disagree with what the object does.

I am making this a pure rename with no change in behaviour. The class becomes ContactManager, and SessionManager.getCallManager() becomes getContactManager() so it matches CoreApi. I considered leaving getCallManager() in place as a deprecated alias, but that would keep two names for one object, and the goal is to get rid of that confusion. I am also leaving local variable names such as contactManaer, call, callManager and cm as they are. Renaming them is cosmetic and would make the change larger without adding anything.

In XmppAccount the work is mechanical. I change the import and the declared type at each place that calls core.getContactManager(). That covers the login path, the reconnect handler, the path taken when AppConfig.hasAccountUri() is true, the roster loading, the two Runnable threads, and the lookup by JID. The same edit applies to ChatRepository, CustomUI, ContactsAdapter, CoreApi (field type, getter return type and the constructor call) and SessionManager. Because other files also reference the old name, I still need to search the whole project for CallManager and getCallManager. That search should include any imports in the same package, where an import would not be needed at all, and any reflection or string-based references, which the compiler will not catch.

Since nothing changes at runtime, a clean build is the main check. A test should confirm that SessionManager.getContactManager() returns the same instance as CoreApi.getContactManager(). It should also confirm that the contact count and the own contact reported by that manager are the same before and after an XMPP login.